In the trip reports table, going back to a column that was already sorted does not reliably give the reverse of that column's own last order. Sorting another column in between seems to affect it. Each column's title tap should toggle that column's own order, so reports read predictably.

The existing test sorts the report by Trip Name, then filters on "pickup" and checks the three Morning pickup rows in column 2. What it never checks is returning to a column after sorting a different one. I suspect the sort direction is probably held as a single shared toggle, or reset when the sort column changes, rather than kept per column. That would make the second tap on Trip Name after a Start Time tap come out ascending again instead of descending. That needs a look in the reports sorting code, and the fix should keep one remembered direction per column.

To pin this down, I extend the same test. I clear the search field with an empty string and wait for idle, so all rows are back. Then I tap "Start Time" and then "Trip Name". The rule I want is that a column's next order is the reverse of its own previous one, whatever was sorted between. So the first row's trip name should be "Morning pickup C", and the row at index 6 should be "Afternoon drop A". I split those two rows on " | " and read the third field.